Enemy targeting and kill rewards in PlayerActor are wrong. When an actor looks for the nearest living target, it often picks whichever candidate comes last among those closer than the first one, not the closest. That makes enemies turn toward and attack the wrong unit. When an enemy dies, the allied EnemyUnit is meant to earn experience (the full amount, or half in the other case), but it is healed instead. Nearest-target selection should really pick the closest living candidate, and the kill reward should grant experience. The class also has to build against the renamed shared helpers.

The nearest-target loop skips anything with flag 256 (dead actors). It seeds nearest and nearestDistance from the first living candidate. After that, a candidate replaces nearest only when its distance is below nearestDistance. The catch is that nearestDistance is only assigned on the first candidate and in the zero-distance branch. A closer candidate updates nearest but never the distance. The existing comment even admits this. Take candidates at 50, 30 and 40 in that order: 30 beats 50, then 40 also beats 50, so 40 wins. The result depends on iteration order, not on proximity.

The fix is small. Whenever a candidate beats the current best, I record its distance as the new nearestDistance. That way every later comparison is against the best found so far. I could restructure the loop into a plain minimum search. But the zero-distance special case has its own branch and behaviour, and I don't want to change it as part of this. So I keep the structure, add the one assignment, and drop the stale comment. The zero-distance handling probably deserves its own look later.

The second problem is in the death handling, case 18. After the player gets HP and experience and a possible goods drop, EnemyUnit.instance is given pa.stats[13]: the full amount when targetIsEnemy, otherwise half, but only if EnemyUnit is not flagged dead. The player's own line uses stats[13] as experience through addExp. So calling addHp on EnemyUnit with the same value is clearly a slip: the companion gets healed by the experience value. I'm switching both calls to addExp and keeping the full-versus-half split and the flag 256 guard unchanged.

The rest of this file's edits follow renames elsewhere in the project. The GameUtil helpers are reached as MathUtil now: distance, chance, pick and randomInt. The hit test uses inRange where it used insidePath. The per-axis distance uses MathUtil.distance(adx, ady) in place of approxDistance. I should confirm that overload returns the same kind of value, because the distance < 32 close-range check depends on it. The animation lookup becomes getPoseA on the loaded map. The skill accessor becomes getProperty. The message field is now label. The action read from the attacker is getCellFlags, probably the same value under a new name, but I'll check that the later comparisons on aj still make sense. GameWorld.startEffect becomes showEffect. Other classes are moving in step, like GameWorld.animations and PlayerActor2 using getId. So this file just has to compile against the new names without changing behaviour beyond the two fixes.

On edge cases, equal distances still keep the earlier candidate, because the comparison is strict less-than. A single living candidate behaves as before. If every candidate is flagged dead, nearest stays null, as it does today. For the reward, EnemyUnit's HP should no longer change on a kill, and its experience should grow by stats[13] or stats[13] / 2 under the existing conditions.

A test should place three living candidates at 50, 30 and 40 and check that the 30 one is chosen whatever the order. It should also check that a dead candidate closer than all of them is ignored. A second test should kill an enemy and assert that EnemyUnit gains full experience when targetIsEnemy is set, half otherwise, nothing when targetIsEnemy is not set and EnemyUnit has flag 256, and that its HP is untouched in every case.